The achievements reward code doesn't build against the shared list and money-formatting APIs. Reward values and recipient rows call them with parameter names those APIs don't accept. Reward amounts must still format with or without kopecks, and recipient rows must stay reorderable.

`getValueWithStyle` formats the amount twice: once for the styled path through `withStyleForFractionalPart`, and once as a plain fallback. Both calls pass `showDecimalPart` to `value.formatMoney`. `RecipientVM.toItem` builds its `Item` with `itemModel`, `passiveHelper` and `contentItem`, plus `Options(isDraggable = true)`. Neighbouring cells in the module are being switched to `viewHolderHelper` as well, so these named arguments are out of step with the list API. The money helper now exposes `Double.formatMoney(withFractionalPart)`, which groups digits with a non-breaking space and rounds to an integer when the fractional part is off.

I could add overloads or aliases that accept the old names, but that keeps two vocabularies alive. Renaming the call sites to `withFractionalPart`, `data`, `viewHolderHelper`, `comparable` and `isMovable` is smaller and matches the rest of the module. Behaviour should stay the same: `showDecimalPart` still decides whether kopecks appear, and `decimalPartStyle` still gates the styled path. Tests should check that a reward value renders with and without fractional digits, and that recipient items remain movable. Other files that construct `RewardModel` and `Fund` are being renamed alongside this and probably need a compile check too.